In the shop home screen, the shop list, goods list and review list all read from one page counter. Loading or refreshing any one of them changes the page that the next load-more of the others requests. For example, scrolling the review list and then loading more goods can skip goods pages, and refreshing one list can make another list repeat a page. Each list should page on its own, so that loading one never changes what page another requests next. The goods list should still keep one count across both of its request variants.

Right now ShopHomeModel has a single `page` field next to `PAGE_SIZE`. Both getShopGoodsList overloads and the evaluate-list method follow the same pattern. On refresh they set `page` to 1 and target the refresh LiveData. On load-more they increment `page` and target the load-more LiveData, then pass `page` to the network call. The shop list method getShopList also uses `page`, probably in the same way. The class comment even describes this shared counter as the current behaviour.

The cause is plain: three independent paged lists share one mutable cursor. Every refresh resets it for everyone, and every load-more advances it for everyone. A user who switches between the goods and review tabs sends page numbers that have nothing to do with the list they are paging, so pages get skipped or repeated.

The smallest fix is one counter per list. The shop list keeps `page`, and I add `goodsPage` and `evaluatePage`. I could build a small pager object, or key counters by list type in a map. That would be heavier than this model needs, and three ints match the three existing pairs of refresh and load-more LiveData. The two goods overloads fill the same goods LiveData. One sends `priceSort` and the other sends null. They should share `goodsPage`, so that switching between them mid-list keeps counting from where the goods list is. That matches what the existing comment on the null-sort overload already says, so I only update its field name. The class Javadoc needs rewriting so it describes separate counters instead of the shared one.

Some edge cases stay as they are. Load-more still increments before the request, so a failed request still moves the counter forward. I'm not changing that here. A new goodsId in the review list starts from page 1 only when `isRefresh` is true, as the existing comment notes. Since reviews now have their own counter, that reset no longer touches the goods or shop paging. I should check that nothing outside this class reads or depends on `page`. It is private, so that is probably fine.

A test should pin down isolation. Refresh goods and load more goods to reach page 2. Then refresh and load more reviews, and check that the next goods load-more asks for page 3 while the reviews ask for 1 and then 2. Add the mirror case for the shop list. A test should also check that a call through the price-sorted overload followed by one through the null-sort overload continues the same goods page sequence.